The status-toggling methods of the DML data-access interface, setZeroStatus and setOneStatus, name their argument className, although the value is matched against the amt column. The name misleads anyone writing callers about what to pass. The parameter names should say what the value is, with no change in behaviour.

Today setZeroStatus and setOneStatus in DML_Impl take a String called className and bind it to the single placeholder of their prepared statements. A null binds NULL; otherwise bindString is called. Going by the existing comments, the query filters on amt. A null key therefore matches nothing, and an unknown amt updates nothing without error. The name className is simply wrong and points callers toward passing a class name. I rename the parameter to amt in both the DML interface and DML_Impl so the declarations agree. The null check and the binding logic stay as they are. Nothing else about the SQL changes.

This is cleanup, and Utils gets the same treatment: applicationContext becomes context, and jjjson becomes json, replacing the local variable. A test should confirm that passing an existing amt flips the status and that null or unknown values change no rows, as before.